The player UI plugins talk to their handlers through callbacks whose names don't say what they do. The play/pause toggle fires onNext to pause and onBack to play. The mute button goes through onFullScreenChanged. The full-screen button fires onClose. The close button fires onPrevious. Anyone reading or extending a plugin has to follow each callback into its bound listener to learn its meaning, and the comments in the code exist only to explain the mismatch. The operation listener's callbacks should be named for the action they carry out (play, pause, mute, full screen, close), so the toolbar and other plugins read plainly. Behaviour must stay exactly the same.

In the toolbar plugin, the play button checks isPlaying() and calls mOperListener.onNext() when playing and onBack() otherwise. In bindPlayerListeners, the overridden onBack logs "onPlay" and resumes the player, and onNext logs "onPause" and pauses it. The mute button toggles setMute(!isMute()) and forwards the new state through onFullScreenChanged(isMute()), whose override logs "onMute" and applies the mute flag. The full-screen button calls onClose, whose override logs "onFullScreen". Comments and log strings already state the real intent, so the callback names are the only thing that is wrong.

The cause is that IOperListener declares navigation-style methods (onFullScreenChanged, onBack, onNext, onPrevious, onReplay, onClose) which the plugins reuse for unrelated actions. I could add new methods next to the old ones. That would leave two vocabularies and let plugins keep calling the wrong ones. Instead I'll rename in place: onFullScreenChanged becomes onMute(boolean isMute), onBack becomes onPlay, onNext becomes onPause, onPrevious becomes onClose, and onClose becomes onFullScreen. onReplay keeps its name. Each slot maps one-to-one, so no behaviour moves. I'll rename the empty defaults in BaseOperListener the same way.

The tricky part is that onClose is reused: today it means full screen, and afterwards it means close. Every caller and override has to move in the same step, or a stale onClose override would silently become the close handler. So alongside the toolbar I have to update CenterPlayBtnPlugin (play/pause), PlaceHolderPlugin and MobileNetPromptPlugin (both play), TopToolbarPlugin (the back button toggles full screen) and CloseBtnPlugin (onPrevious becomes onClose). The compiler will catch overrides of methods that no longer exist. It won't catch a leftover onClose override, so I still need to search for any other IOperListener implementers across the project. Once the names say what they do, the explanatory comments can go.

A test should check that each button reaches the same player action as before. The toolbar button should pause when playing and play when paused. Mute should pass the toggled isMute() value. The full-screen button should call switchFullScreen. The close button should still go through onStopClicked.